Across the app's activities, view lookups still cast the result of findViewById to EditText, Button, TextView, ProgressBar and similar types, even though the lookup already returns the right type for the field it is assigned to. These redundant casts add noise, draw lint warnings and make the setup code harder to read. The wanted outcome is cleaner view binding with the same runtime behaviour.

In LoginActivity's onCreate, each widget field (usernameInput, passwordInput, loginButton, loadingBar, newAccountText, supportText, forgotPasswordText) is assigned from findViewById with an explicit cast. The lookup is probably generic on the AppCompat and compile SDK levels in use, inferring its return type from the assignment target, so the casts add nothing. The same pattern shows up in New_acount, Login, Admin_List and Activity_Servric, including lookups on a Dialog and on a RadioGroup. I want to remove the casts everywhere in one consistent pass rather than just in this file, so the codebase reads uniformly.

This is the smallest change that does the job. I am not switching to view binding or renaming the long fully qualified R references, because that would widen the change for no functional gain. The inference only works when the target has a declared type. For fields and typed locals such as contactNameText or selectedRadio that holds, so the types resolved at runtime stay as they were. An ID that points at a view of a different type would fail at the assignment just as it did with the cast. Nothing behavioural should move. The check is that the project compiles cleanly and the login screen still finds its widgets and plays the shake animation. A quick smoke launch of each touched screen is enough, and no new unit test is needed.